The driver-home view models no longer compile against the current network layer. The upload-permission request is called with a different named argument in each screen, and none of those names matches the API's single folder parameter. The image-to-Base64 helper also moved to a receiver-style call. The ID-card verification screen needs to build again and keep uploading the front, back, selfie and handheld photos to the same `learnerApp/auth/<learnerId>` folder. Each photo's Base64 payload should still reach the submit model.

In `VerifiedViewModel`, both upload flows call `mApi.getUpdateImagePermission(path = "learnerApp/auth/${...learner?.id}")`. Other view models call the same API with `inFolder`, `folderName` or `fileUrl`, so the named arguments have drifted apart. The current signature names the folder parameter `fileType`. I rename the argument at both sites and leave the interpolated string untouched. That keeps one edge case as it is today: with no logged-in learner, the folder ends in the literal "null". The handheld, front and back branches fill `handheldSfzBase64`, `sfzUpBase64` and `sfzDownBase64` through `imageToBase64(path)`. That helper is now an extension, so those calls become `path.imageToBase64()`, with the same input and the same target fields.

This file probably still builds request bodies with OkHttp's older static `RequestBody.create`/`MediaType.parse` style, which the upgraded library reports as a deprecation error. I could migrate each call to the `toMediaTypeOrNull` form, as `UploadDriversLicenseModel` does. Instead, I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, the same approach `FeedBackModel`, `SettingViewModel`, `OrderListViewModel`, `DrivingSchoolOrderViewModel` and `BaseViewModel` take. That keeps this change to the compile fixes and leaves the upload logic alone. I still need to check which deprecated calls remain in this file, so the suppression is not hiding anything unexpected.

The other call sites of `getUpdateImagePermission` need the same rename, and the Base64 helper's other callers need the receiver form. A test should pin down two things. First, the folder string passed for verification is exactly `learnerApp/auth/` plus the learner id. Second, after a successful upload each of `img1`–`img4` receives the first `fileList` entry's `fileId`, and the matching Base64 field is filled from the local path.